The recycle-car order list misbehaves around order submission. A refresh does not wait for an order that is still being posted, yet it is held back when nothing is posting. And when the list comes back empty, the previous orders and their picks stay on screen.

The runnable in this fragment is meant to hold off fetching while TempOrderManager is still posting an order. It re-posts itself every 300 ms, as long as mRecyclerView is non-null and count is below 3. Its condition is inverted, though: it waits while isPostingOrder() is false and fetches at once while a post is in flight. I drop the negation so the retries happen only while posting. The three-try cap and the unbound-view shortcut stay as they are, so a stuck flag still ends in a fetch after three delays.

In the empty-list branch, the old adapter only gets notifyDataSetChanged(). It probably still holds its earlier data, and mChoiceArray keeps the old picks. I reset mChoiceArray to an empty array and set a fresh RecycleCarListAdapter built on manager.getList(). This also covers the case where no adapter existed yet. The "回收车暂无订单" toast stays.

Tests should pin down three things. The fetch waits while a post is in progress and goes ahead immediately when none is. An empty result leaves no items on screen and no selections.